LoadTask extends the raw AsyncTask type, so the compiler cannot check its argument or result types. The work and completion logic hides behind wrapper methods that cast an Object back to Void. The class should say plainly what it runs and returns, with type checking.

Today LoadTask extends the raw AsyncTask. Its real work sits in two helpers, runTask and finishLoad. Separate doInBackground and onPostExecute overrides forward to them, and onPostExecute casts its Object result to Void before the hand-off. The behaviour works, but it relies on the raw type. The forwarding pair is extra indirection, and anyone reading the class has to trace two hops to see that task.run() happens in the background and home.onDataLoaded() happens on the UI thread. The compiler also confirms only that the overrides line up with AsyncTask's raw signatures.

I'll parameterize the class as AsyncTask<Object, Void, Void> and rename the helpers into the real doInBackground and onPostExecute overrides, marked @Override. Then the forwarders and the cast can go. Keeping the wrappers and just adding generics would leave dead indirection. The swallowed exception in doInBackground stays as it is, so onDataLoaded still runs after a failed load. A test should check that onDataLoaded fires once after execute, both when task.run() succeeds and when it throws. Callers that pass Object params probably need no change, but that still needs a quick look.